The footprint playback screen has several bugs. If the activity is destroyed while a track is playing, and especially while it is paused, the playback worker keeps running or stays blocked forever. Starting playback can touch the UI handler before it exists. Tapping a marker that carries no extra info crashes the app. The watch battery icon is hidden even when a battery level is known. Markers removed from the map stay in the marker list. I want playback to stop cleanly on exit, no crash on marker taps, the battery shown when available, and marker bookkeeping kept accurate.

Playback runs on a separate worker thread that walks latlngs step by step. After each step it sleeps for TIME_INTERVAL, then inside synchronized(lock) it calls lock.wait() while isPause is true. The play button and the tab click clear or toggle the flags and call notify. onDestroy removes handler callbacks, recycles bitmaps and clears and destroys the map; it never touches isPlay or isPause. So a worker that is paused at destroy time waits on the lock for good, and a running one keeps stepping over a map that is being torn down. The flags are also plain fields read from another thread, so the worker may never see a write from the main thread.

My fix is to mark isPlay and isPause @Volatile. In onDestroy, before removing the handler callbacks, I clear both flags and notify under lock. The worker already has an exit path: when it sees !isPlay it resets isPause, hides the moving marker, restores the play icon and leaves the segment loop. I don't add a new stop mechanism; I reuse the same one the tab click uses. I could interrupt the thread instead, but that would need InterruptedException handling around sleep and wait, and the flag path is already there. Clearing isPause before notifying matters. Otherwise the woken worker would just loop back into wait. The comments that list who clears isPlay and who calls notify need onDestroy added.

The worker touches the marker and icon while exiting, so it probably posts those updates through mHandler. In the start branch, moveLooper() is called before mHandler = Handler(this.mainLooper). The worker could then run with a null handler and drop or skip its first updates. I create the handler first. Likewise, removeCallbacksAndMessages stays after the wake-up in onDestroy, so updates posted from inside that window are dropped. The worker may still post something after that removal while it exits. I'll check whether its exit path guards against this.

The other fixes are small. In the marker click listener, marker.extraInfo can be null for markers without a bundle, such as the moving marker. I return false early so the default handling applies. When electricity is non-blank, the battery view is set to GONE and then given an image level, which is plainly inverted. It should be VISIBLE. In the clearing routine, each marker is removed from the map but mMarkerList keeps the dead references, so it keeps growing across reloads. Clearing the list after the loop fixes that.

For tests, I want to pin down four things. Destroying the activity while paused lets the worker thread finish within a bounded time. Destroying it mid-play stops stepping. Tapping a marker with no extra info does not throw. A non-blank electricity value leaves footWatchBattery visible. After clearing, mMarkerList is empty.